When a table cell is being edited in the word processor, the code that works out how far to scroll so the cell editor stays visible assumes the wrong type for the table view's parent. It needs to use the actual embedded table container so the scroll computation works instead of failing on the cast.

computeCellEditorScroll finds the cell editor's top on screen. It casts table.getParent() to SheetPane, takes its Y, adds cellEditor.getY() and subtracts the word view's scroll. From that top it builds a height of twice the editor height plus 25 and compares it against rect. The SheetView inside a document is probably now hosted by EmbedTableFrame rather than SheetPane. In that case the cast fails, or the wrong container's offset is read, and the editor scrolls to the wrong place.

My plan is to cast to EmbedTableFrame and swap the import. A plain View cast would avoid naming a type, but keeping the concrete frame type states the assumption plainly. I still need to check that no other caller in this file uses SheetPane. A test should edit a cell in an embedded table near the viewport edge and check that the computed scroll brings the editor into view without a ClassCastException.